Our Hilt-style fragment base classes each build their context wrapper by calling the FragmentContextWrapper constructor directly, both for the component manager and for the cloned layout inflater. Wrapper creation should go through one shared factory so every fragment base class builds it the same way.

Right now InjectableFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is ensureComponent, where the wrapper wraps super.getContext() and is stored in componentManager. The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. Many sibling base classes repeat the same construction, so any change to how wrappers are built would need edits in every one of them. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments.

The factory probably returns a general Context type rather than the concrete wrapper. Since componentManager is typed as FragmentContextWrapper, I cast the result, and I cast the inflater path the same way to keep the two sites consistent. This way the fields and the rest of the class stay as they are. A cast in the wrong place would fail at runtime, so I need to confirm the factory really returns a FragmentContextWrapper. The same switch has to happen in every sibling base class. A test should check that componentManager and the cloned inflater's context are FragmentContextWrapper instances tied to the fragment.